Loading a questionnaire's stored answers adds them onto whatever is already in the survey row list. When answers are loaded more than once, old or duplicate rows pile up and a later sync sends stale or repeated answers. After each load, the list should hold only the answers currently stored.

Right now loadSurveys(questionnaireId) gets a cursor from DatabaseOperations.getAnswersByQuestionnaireId and appends one entry per stored answer to surveyRows. Its doc comment says outright that rows already in the list are kept. If this method runs again, after a resume, after answers are deleted, or for another questionnaire, the list collects earlier rows. The sync then uploads answers that are duplicated or no longer stored. The fix I'm making is to clear surveyRows at the top of loadSurveys, so the list always mirrors the database after a load.

I prefer this to skipping rows that already exist. A skip check would still leave behind rows whose answers have since been removed, and it would need an equality rule per row. I'll update the doc comment to match. Callers that count on the old append behaviour still need a look; they probably don't exist. A test should call loadSurveys twice and check that surveyRows holds exactly the stored answers for that questionnaire, with no duplicates. It should also show that an answer deleted between the two calls is gone.